Every branch of the settings click handler starts by reading SettingActivity.defaultValue into a local that is never used. The payment branch also reads PaymentActivity.DEFAULT_MODE the same way. Similar unused reads of TextPicActivity and SplashActivity constants sit in other callbacks. These locals do nothing. They make readers wonder whether the value matters, and they clutter the branches and draw unused-variable warnings. I want these dead reads gone so each branch shows only what it really does. What happens on every settings row must stay exactly as it is.

In SettingClickListener.onClick, every case from 0 through 6 and the default begins by assigning SettingActivity.defaultValue to a local: paymentDefault, backDefault, picDefault, reviewDefault, languageDefault, policyDefault, emailDefault and shareDefault. Case 0 also stores PaymentActivity.DEFAULT_MODE in mode. None of these locals is read anywhere in the lines that follow. The real work of each branch is the null check on the activity, then starting an intent, showing an interstitial or showing the confirm dialog. The assignments are pure noise.

The one thing worth checking is whether reading those static fields has a side effect. The first access to a class's static field can run that class's static initializer. If SettingActivity or PaymentActivity did meaningful work in a static block, dropping the read could move when that work runs. By the time this listener fires, SettingActivity is already the running activity, so its class is certainly initialized. PaymentActivity is only touched here just before an Intent targets PaymentActivity.class. That intent launch will initialize the class anyway if it is started, so the change in timing is probably nil in practice. I still want to glance at those classes' static members to be sure nothing relies on this order.

Another option is to keep the reads and mark them as intentional, or to collapse them into a single read before the switch. But nothing consumes the value, so either form would keep the confusion that prompted this. Removing the locals outright is the honest fix. The null checks stay, and so do the try blocks with their odd never-taken throw in case 0. Those have their own behaviour around exceptions and are a separate question.

The same pattern shows up in sibling callbacks, so I want to clear them in the same pass for consistency. SettingDialogCallback has two cases that read SettingActivity.defaultValue. SettingActivityCallback has a RESULT_OK path that reads SettingActivity.defaultValue, and two splash paths that read SplashActivity.DEFAULT_STATUS. ArtClickListener and ActivityActionTask both read TextPicActivity.DEFAULT_VALUE. After this, defaultValue, DEFAULT_MODE, DEFAULT_STATUS and DEFAULT_VALUE may have no readers left. Whether to delete the constants themselves needs a project-wide search first, and I would leave that as a follow-up.

Since behaviour should not change, tests should pin down each branch's outcome. Case 0 starts PaymentActivity through activityLauncher when one is set and does nothing otherwise. Cases 2 and 3 set the ad-shown flag and start their activities. Case 4 shows the interstitial, and the language screen opens afterwards. Case 5 ends quietly when no viewer exists. Case 6 builds a SENDTO mailto intent. The default shows the share confirm dialog. Comparing these before and after is enough.